The appearance settings tests cover the same ground twice. One test picks Dark from the appearance picker and checks both the night mode and the stored setting. A second, separate test turns the screen first and only checks the stored setting. I want one test that covers the whole path: open the picker, turn the screen while it is open, pick Dark on the picker shown again, and then confirm both the applied night mode and the stored setting.

Right now the test that clicks `R.id.appearance` waits for the dialog and calls `performItemClick` with `AppAppearance.DARK.ordinal` on the first `AlertDialog`. It then asserts `AppCompatDelegate.MODE_NIGHT_YES` and the stored setting. `aPickMadeAfterTurningTheScreenIsKept` repeats all of that setup: splash, navigation to `settingsFragment`, the action to the appearance fragment, and the click. It then holds the dialog as `before`, calls `AppStart.controller.recreate()`, waits for a different dialog that is showing, picks Dark, and checks only `storedSetting`. The rotation test never checks that the night mode was actually applied after recreation. The plain test adds nothing the rotation test couldn't cover.

I'm folding the rotation into the first test and deleting the second. After the first dialog appears, I capture it, recreate, and wait for a new dialog that is `!==` the old one and `isShowing`. That way the click can't land on the stale, dismissed dialog. I pick Dark on the new dialog and assert both the default night mode and `AppearanceLiveData.storedSetting`. This pins down that the picker the fragment manager shows again after recreation both applies the mode and stores it. I'm rewriting the comment so it describes the screen turn. No production code changes.